Two input problems need fixing. A key pressed while the game is still handling the previous input can be lost, when it should be picked up on the next frame. Dialogs also ignore key code -7, which probably a common soft key sends, so players on those handsets cannot dismiss them.

Right now keyPressed clears tickReady, and updateState sets it back to true only at the very end, after the big switch on state. If another key arrives while a handler is running, its clear of the flag is overwritten by that final assignment, so the press is probably dropped. Any early return inside a case would also skip the reset entirely. I will set tickReady right after the quitRequested early return, before dispatching on state. A press during handling then leaves the flag cleared and is taken on the next frame. The quitRequested path returns before the assignment in both versions. I will reword the comment in keyPressed to match this.

Separately, the dialog key switch closes on -8 and 35 but not -7. I will add -7 to the same branch so it calls stopDialog.

Tests should check two things. A key pressed in the middle of handling must still be processed next frame, and -7 must close an open dialog.